Resource references across the app's list and adapter code go through per-class aliases of the generated R class, IdRes, LayoutRes, DrawableRes and ColorRes, each imported separately. Every file has its own mix of these aliases, which makes references harder to read, search and keep consistent. Every resource reference should use the standard R.id, R.layout, R.drawable and R.color form, with no change in behaviour.

In FileListFragment today, the alias imports appear to exist only to shorten R.id and R.layout. The fragment uses LayoutRes.fragment_home as the default layoutRes and IdRes.list when it looks up the RecyclerView. The adapters and view holders that change alongside it use the same pattern, with the ColorRes and DrawableRes aliases added in. The aliases save nothing and scatter four names for one class. I'll replace them with a single import of com.file.downloader.free.idm.adm.R and write R.layout.fragment_home and R.id.list. I considered keeping the aliases and applying them everywhere, but the plain R form is what Android developers expect and it needs one import per file.

This is purely a rename, so the resource IDs should resolve to the same values. The hard cast to RecyclerView still throws if the layout has no RecyclerView with that id. Each file that uses the aliases can change on its own, and a search for "as IdRes" and the other aliases should turn up none afterwards. The check that matters is that the build compiles and the lists inflate as they did before.